The listener that reports a closed slider is named ScrollListener2, which says nothing about its purpose and is easily confused with ScrollListener. The custom view's setters for the open and close callbacks are named for focus and scrolling. Names should say what each callback is for.

BaseRuntimeActivity implements many listener interfaces, among them both ScrollListener and ScrollListener2. In CustomViewHandler, when cview.hasSliderClosedListener is set, the activity is cast to ScrollListener2 and passed to nview.setScrollListener. That interface has nothing to do with scrolling. It is the slider-closed callback, so the name misleads anyone reading the activity's implements list. The opening path has a similar problem: it passes the activity as a FocusListener through setFocusListener. I will rename the interface to describe closing a slider and rename the setters to match, setOpenListener and setCloseListener. I keep FocusListener as it is, because it is still used for the open path.

This is a pure rename with no change in behavior. Everything that implements, imports or casts to the old interface, or calls the old setter names, has to be updated. That includes the interface file itself and the custom view class, which probably still need a look. The check is that the project compiles and that the slider's open and close callbacks still reach the activity.